The view binding classes look up their view ids through R.id_2, which does not match the standard R.id resource class that holds these ids. The bindings for the permission dialog and the other screens should resolve their views through the normal id resources, so lookups work and the code compiles against R.

PermissionDialogLayoutBinding's bind method checks id_message_tv, id_title_tv, no_btn and yes_btn in a fixed order. Each check sets id before the lookup, so when a view is missing the error names the first one reached. Every one of these ids comes from R.id_2. It is unclear what that class is, but view ids live in R.id, so these references probably fail to resolve. The same R.id_2 pattern runs through the other binding classes, such as FragmentAboutBinding, ActivityBaseBinding and FragmentContactUsBinding, so they all need the same correction together.

I will only swap the qualifier to R.id and keep each resource name exactly as it is. The check order, ViewBindings.findChildViewById and the missingId break logic stay the same, so which view gets reported does not change. I am not renaming the ids. Any other binding that still uses R.id_2 needs a look too. The first check is that the project compiles. After that, a test should inflate each layout and bind it without error, and it should confirm that a missing view reports its correct resource name.